RadioActivity and MainActivity carry small pieces of needless ceremony: a qualified `RadioActivity.this` where plain `this` works, a dialog kept in a local only to be shown, and a messenger kept in a local for one use. The cleanup wanted is to drop these so the code reads more directly. Behaviour must stay exactly the same.

In `initPlayer` the call to `Permissions.batteryOptimizationPermission` passes `RadioActivity.this`. That qualification buys nothing: the call is not inside a lambda or inner class, so plain `this` already means the activity. Further down, the dialog is built into a local `alert` and the only thing done with it is `show()`. I can replace that with `builder.create().show()`. In MainActivity the `stream_activity` channel takes its messenger through a `BinaryMessenger` local. If I inline `getFlutterEngine().getDartExecutor().getBinaryMessenger()` there, the `BinaryMessenger` import falls away too.

None of this changes behaviour. The permission check and its onActivityResult retry path stay as they are. The dialog shows the same way, and the handler is still registered inside the outer callback. I am not reworking the nested registration, because that would change behaviour. A test should confirm the player starts after the permission is granted, the dialog still appears, and `startTvActivity` is still routed.